A media text search task can crash when its owning metadata client has already been released. The task dereferences the client to copy the flight identifier before checking it for null. The wanted behaviour is that a search started after the client is gone quietly does nothing, with no crash, no pending state and no orphaned request.

Right now run() calls controllerRef.get() and immediately reads flightIdentifier from the result. If the weak reference has been cleared, that throws a NullPointerException. Further down, the code fetches the client a second time and carefully null-checks it before the tier and the queue. So the later logic already allows for a missing client, and the early read simply ignores that. Even without the crash, a missing client means the request goes out via executeAsync while the sync is never queued, and sync.pending is left true with nothing to clear it.

I'll read the reference once, ahead of the flight identifier. If it is null, I return early, before pending is set and before anything is sent. That one client value is then reused further down. The null checks that stay below become redundant, but they are harmless, so I'll leave them. The comment about the request being sent "regardless" is no longer true, so I'll trim it.

A test should clear the controller reference and run the task. It should check that no exception is thrown, that pending stays false, that nothing is queued and that no request is executed. It should also confirm that a live client still gets the flight identifier and the sync is queued.